Constructing the identity view model depends on a fragile ordering. Its init block starts the user KYC info request before the live data that holds the result has been assigned. A comment warns that this only works while the call stays asynchronous. If the response were ever delivered synchronously, for example by a test fake or a cached response, the callback would write to a field that is not yet set. The view model should be correct no matter when the callback fires. Its calls to the account security service should use the same property-style access the rest of the code uses.

Kotlin runs property initializers and init blocks in the order they appear. In IdentifyViewModel the init block calls requestUserKycInfo() first, and kycInfoLiveData is declared below it. While init runs, that field is still null. Nothing fails today only because enqueue delivers onResponse later, and the comment above init records that constraint. I could make the field lazy or start the request somewhere else, for example from the activity. Moving the declaration above init is simpler: it removes the hazard outright, so the comment can go, and the public behaviour stays the same because the request still starts when the view model is created.

While I'm in the file, I'll switch the AccountDataManager calls from getSecurityService(), getSupportCountries(), getUserKycInfo() and getUserLevel() to Kotlin property syntax: securityService, supportCountries, userKycInfo and userLevel. These should resolve to the same accessors, so the calls that run don't change. staterApply(parameter) takes an argument, so it stays a method call. The blocking execute() in requestSupportCountries, its null-body handling and its re-serialisation of data are not part of this change.

Callers move with this. IdentityActivity observes through getKycInfoLiveData() and getUserLevelState(). StarterActivity calls requestSupportCountries() and getStarterApplyState(), and it now advances only when the response's success flag is true. I still need to confirm that the view model really exposes those accessors with those names and types.

A test should construct the view model against a fake security service whose enqueue calls back synchronously. It should check that construction doesn't throw and that the KYC live data holds the delivered response. It should also confirm that the normal asynchronous path still posts its result.